The user screens' view model no longer compiles against the current request models and callback types. Its calls still use old constructor parameter names: the SMS country code, the password-login fields and the blood-pressure fields. It also calls the removable flag as a method, passes null where the login model wants a string, and names an argument in the subscription lookup that the data source does not accept. I want these call sites to match the current models so the module builds again. Every request should still carry the same values as before, including the encrypted phone number.

UserViewModel builds each outgoing request right at the call site. The six SMS senders all encrypt the phone with RSAUtil.encrypt, shadowing the parameter, and pass a SendSmsRequestModel with a purpose string, "zh-Hans" and "+86". The two login paths build a LoginInfoModel. The profile updaters build a ProfileRequest and wrap it in a UserInfoRequest. Each of these uses a constructor argument name or member access that the current model classes probably no longer declare, so the file fails to build rather than misbehaving at runtime.

The causes fall into a few kinds. SendSmsRequestModel probably now names its country-code parameter nationCode, not nation_code. LoginInfoModel probably uses hashed_password, serial_number and sign_in_machine where passwordlogin still says pwd, slnum and platform, while nation_code and seed keep their names. ProfileRequest probably spells the pressures out as systolic_blood_pressure and diastolic_blood_pressure, not sbp and dbp. On UserInfo, is_removable is probably a property now, so the is_removable() calls in the three updaters have to become plain property reads. In getUserSubscribe the named argument userid= probably does not match the data source's parameter name, and passing it by position is the smallest fix. In smslogin, LoginInfoModel gets null in its second and fifth positions, which probably are non-null String now.

I am fixing the call sites, not renaming the model parameters back. The models' names probably line up with the wire fields the server expects, and other files in this same change are moving to the current shapes too. DeviceModel and PlusTestViewModel now construct RequestMultiplyCallback as a class with (), and ApiService narrows changePhone and resetPassword to BaseResponse<Any>. Putting the old names back on the models would undo that work. I keep named arguments wherever the old code used them, except the userid= in getUserSubscribe, so a positional mix-up cannot slip in, especially around the two pressure values.

The main behaviour risk is in smslogin. I am replacing those two nulls with "". If the serializer leaves nulls out but writes empty strings, the server may now get empty phone and password fields on an SMS login where it used to get no such fields. I still need to check how the serializer handles null and whether the endpoint accepts empty values for phone_mvc sign-in. Everything else keeps the same values: the same purpose strings, "zh-Hans", "+86", the encrypted phone, the seed, mvc as the hashed password, and sbp and dbp still sent as systolic and diastolic. I have to read each call carefully so that sbp and dbp are not swapped under their longer names.

Other code probably needs the same treatment. Any other place that builds SendSmsRequestModel, LoginInfoModel or ProfileRequest, or calls is_removable() on UserInfo, will break the same way. Any anonymous RequestMultiplyCallback written without () also needs a look. The callers of changePhone and resetPassword should be checked against the non-null BaseResponse<Any> type. The comment on changePhone says callers must not dereference the payload, so a null body could now fail there.

A test should build each request through these view model methods with a mocked userDataSource and record the models it receives. It should check the SMS country code is "+86" and the phone is the encrypted value, and that passwordlogin carries the hashed password, serial number and "Android" in the right fields. For the profile update it should check systolic gets sbp and diastolic gets dbp, and that UserInfoRequest carries the user's removable flag. It should also pin down how smslogin's empty strings are serialized.